The editor tests cover adding elements and previewing them, but nothing checks that a saved template comes back intact when the user opens it again. The path runs from saving a new label with a text and a QR code from the editor, through the template details screen and its edit button, back into the editor. If the template record or its elements are lost anywhere along that path, nothing fails today. I want an end-to-end test proving that a saved template reopens in the editor with the same elements it was saved with.

The test class already drives the editor through `EditorScreen.open()`, clicks sample elements by their `ElementSample` text, and checks the element types that come out, for example the `qrcode` check against the `ixlebexDrawData` extra on the preview intent. Every existing case stops inside the editor or its preview. None of them persists a template and follows it back in. That round trip is where users would notice data loss, so it is the gap I want to close.

The flow needs a signed-in user and a reachable network, because saving probably uploads to the server. I'll start the `StandInServer`, sign in through `GoodsTestSupport.signIn`, and mark the network available with `NetworkUtils.notifyNetWorkError(NETWORK_AVAILABLE)`. In the editor I add a text and a QR code, press `tvSave`, and confirm the save dialog by clicking "app00017" on `ShadowDialog.getLatestDialog()`. I'm assuming that label is the confirm button and that the default name comes out as "Shelf", which is what the server-store lookup relies on.

Saving is asynchronous, so I shouldn't read state right after the click. I'll wait with `GoodsTestSupport.await` until the server store holds exactly one "template" named "Shelf". Then I'll wait again until the local `TemplateModuleDao` has a row with that id, since the details screen probably reads from the local database. Without that second wait the test could race the local write.

To reach the details screen the way the app does, I'll dispatch a `LeMessage` carrying a `TemplateDetailsActivityConfig` with the `templateId` extra. I'll capture the started intent from a plain host activity and build `TemplateDetailsActivity` from it. That is better than constructing the details intent by hand, because it exercises the real routing and catches a broken extra name. From details, clicking `llEdit` should start `DrawActivity`, which I build from `nextStartedActivity`.

The assertion compares `elementTypes(reopened)` after sorting against `qrcode` and `text`, so element order doesn't matter, but a missing or extra element fails the test. Afterwards I set the network back to `NETWORK_ERROR` and call `LoginDataEnum.unLogin()` so later tests don't inherit a signed-in, online state. That cleanup runs only if the assertion passes. An `@After` hook would be sturdier, and that still needs a look. I'll need imports for the message bus, the config, `NetworkUtils`, `LoginDataEnum`, `GoodsTestSupport`, `DrawActivity`, the DAO classes, and `TemplateDetailsActivity`. The settle delays are guesses and may need tuning.